If a user opens the animated wallpapers screen and leaves it before the image names finish downloading, the app crashes when the reply arrives. The fragment should handle a late reply gracefully, even after it has been left.

When the names reply comes back, onNamesReceived stores it and then compares it against "Error: " plus the base URL string and the names file name, using the fragment's own getString. If the user has already popped the fragment off the back stack, the fragment is probably detached by then. Its getString has no context to resolve resources from, so the callback throws. The failure message set on infoText has the same problem.

The fix is to resolve both strings through the activity reference the fragment already holds. That works even after detachment, and the error check and message stay the same. I'm assuming `activity` is still non-null and valid at that point, and I should confirm where it is assigned. hideLoading and the other work after the check may also touch fragment state, so they still need a look. The test should open the screen from the navigation drawer, pop the back stack right away, then wait for the image adapter to be populated without a crash.